The orders screen can show stale or missing orders. When a response carrying a result comes back, including a "401" result, the in-memory order list is emptied, but the list on screen keeps showing the old rows. When one order in the response lacks a field such as deliveryDate or orderId, parsing stops and the orders read before it never appear. The screen's load time is also logged under the cancelled-orders page name instead of "PaymentIssuePage", which skews screen analytics. The displayed list should always match the data, and the metric should carry the right page name.

Right now, as soon as the live JSON has a "result", `orders.clear()` runs before the code check. The comment admits that a "401" then empties the list without touching the adapter. The adapter on `orderList` probably still holds the same `orders` reference, so the view and its data disagree. If nothing refreshes the adapter, the user sees orders that are no longer there, and a later redraw could hit an empty list. The fix is to notify the adapter that is already showing right after the clear. That keeps the existing adapter, avoids building a new one for a plain reset, and handles the 401 path too. `getAdapter()` can be null on the first load, so I guard against that.

The parse loop uses `getString`, which throws `JSONException` on a missing key. That exception skips the rest of the loop and the normal adapter update. The orders added before the bad entry sit in `orders` but never reach the screen. In the catch block I set a fresh `OrderAdapter` with `orders`, `currentPage`, `orderType` and the fragment as listener. This probably matches what the success path does, which still needs a check. The callback can arrive after the fragment is detached, and then `getContext()` would be null, so I wrap the call in `isAdded()`.

Separately, `logScreenLoadTime` is called with "CancelledOrderPage" for this fragment. I change the name to "PaymentIssuePage" and leave the `elapsedTime*(1000L)` scaling alone. Tests should cover three things. A 401 after a populated load leaves an empty visible list. A response whose third order lacks a key shows the first two orders. The load-time event is logged under the new name.